The home-screen tests never check the two promotional banners. One is the migration banner, which appears when the server enables the migration feature. It can be collapsed and expanded, and its transfer button opens the user-migration screen. The other is the gallery's new-product banner, whose shop button should send the user out to the retailer's page and then hide itself. If either breaks, users lose the path to migrate their account or to buy the product. Both flows should be covered end to end.

Today the home devices test exercises device views, renaming, removal and the drawer. Nothing covers the banners. Following the shop button was awkward before because the driver only knew how to resume activities inside the app. The driver now keeps intents aimed at other apps, meaning those with no component, in its outside list. That lets a test read where the app tried to send the user, and I can build on it.

The test turns on the migration banner by setting the server's features to CloudServer.ALL_FEATURES plus the final_release_assurelink_migration flag, then launches and signs in. I check visibility with isShown on migration_banner and migration_banner_minimized. Collapsing should leave only the minimized view showing, and expanding should reverse that. Tapping button_initialize_transfer should open MigrateUsersActivity. Its intent should carry has_myq_account, which probably tells the migration screen which path to take, so I pin the key's presence. I finish that activity and wait to get back to HomeTabsActivity.

Next comes the gallery banner, include_gallery_new_product_banner. It should be visible. After tapping shop_button I call current() once so the driver drains started activities. The first outside intent should then carry the retailer's plug-in remote light control address, and the banner should no longer be showing, so it is dismissed once used. Checking the exact data string catches a wrong product link. Checking that the banner hides catches a banner that would keep nagging. I also need imports for MigrateUsersActivity and CloudServer.